The binary reader context type that ShapeSheet record loaders accept carries the unclear name DocumentReader2, which says nothing about its role. It needs a descriptive name, BinaryDocumentReader, used consistently by every ShapeSheetRecord subclass, so that the binary-format reading code is easier to follow and maintain.

Today every ShapeSheetRecord subclass takes a DocumentReader2 as its first constructor argument and passes it along through this or super, usually together with the chunk bytes, a node and an offset. That includes TabsRecordLoader, TabsSectionLoader, AlignReader, PageSheetWriter and the others. The "2" suffix hides the fact that this context reads the binary document format. Renaming the type to BinaryDocumentReader makes its purpose obvious. A thin alias would leave two names in circulation, so I'd rather carry the new name through every signature.

This is purely a signature change. TabsRecordLoader's offset choice stays as it is: 7 when the chunk header type is 0x88, otherwise 120. TabsSectionLoader still passes 29, and none of the field assignments change. The ShapeSheetRecord constructor and every call site that builds these loaders probably need the same rename, and I still need to check them. Compiling the whole project is the real check. Beyond that, any existing parsing tests should pass unchanged.